The signature-submit presenter does not build against the RxJava, lifecycle-binding and ProgressObserver APIs the project uses. It chains unclear single-letter calls and overrides callbacks the base observer no longer declares. Submitting a new signature must compile and behave as before.

Right now submitSignature calls SignatureApi.submitSignature and chains it with a, b and c, methods whose meaning is unclear and which don't match the Observable API. It also overrides handleResult and handleException on ProgressObserver. The intent is plain: bind to the activity's DESTROY event, pass the stream through RxSchedulers.handleResponse, and subscribe with a ProgressObserver<Integer>. I'll write that with compose, compose and subscribeWith. The hooks become onHandleSuccess and onHandleError. The API method this flow targets is resetSignPsd, taking the same new and old ids.

The sibling presenters (RealNameSign, SignatureList, SignatureDelete, SignatureAutoSelect) need the same fix, including EventBus.getDefault() calls, so I'll do them together for consistency. I still need to check that SignatureApi exposes resetSignPsd with this signature and an Integer payload. The behaviour stays the same: on success it dismisses the loading view, shows the signature_be_active toast and posts the signature-changed event. On error it only dismisses the loading view. A test should check both paths.